The profile list reads a screen's settings through a field named `content`, but the temperature-correction UI state only exposes them as `settings`. That leaves this screen unable to plug into the profile list the way the others probably do. It should expose the same settings under the name the list expects.

TemperatureCorrectionUiState currently holds the TemperatureCorrectionSettings in a public final `settings` field, alongside the distance unit, temperature unit and help-visibility flag. The constructor null-checks its arguments with getClass() and then assigns them. Code that reads by `content` has nothing to read. I could rename `settings`, but existing readers of `settings` would break. So I'll add a second public final field, `content`, assign it the same instance in the constructor, and keep `settings` as it is. Both stay final, so they can never diverge.

The other files that change still need a look, in particular the profile-list side that reads `content` and any shared interface it might expect. A test should build the state and assert that `content` is the very same object as `settings`. It should also check that the constructor still rejects a null temperature unit or distance unit.